Avatar uploads silently do nothing for the rest of the session if no activity was on screen when the uploader was first created, for example when it is first touched from a background path. Uploads should work as soon as an activity is available. Separately, resized image URLs for addresses that already carry a query string come out malformed and should load correctly.

Today the private constructor of AvatarUploader builds an OssManager only if UiManager reports a top activity at that moment. Because the instance is a singleton, a first creation with no activity leaves ossClient null for the life of the process, and uploadBytes just skips the upload. I will have uploadBytes retry the same construction when ossClient is null: look up the top activity, build an OssManager from its application context and call init(null). If there is still no activity, the call does nothing, as before. Retrying on demand is simpler than recreating the singleton. The lazy check is not synchronized, so two concurrent first uploads could each build a client; that probably needs a look. The constructor comment also needs updating.

In the thumbnail URL builder, when the url has a '?' past index 0, the resize parameter is appended with no separator, running into the previous parameter's value. It needs a leading '&'. Tests should pin the '&' form for URLs with an existing query, and that a url starting with '?' still gets its own '?'.